Our hand-written Hilt fragment and dialog base classes construct Hilt's fragment context wrapper directly and declare the field with that concrete wrapper type. This ties them to a Hilt internal that newer Hilt versions may hide or change. We want these bases to obtain the wrapper through Hilt's supported fragment-side entry point and hold it as a plain ContextWrapper. Context handling and view inflation should behave exactly as today.

Today ShippingBaseFragment stores contextWrapper as a ViewComponentManager.FragmentContextWrapper. In initContext it builds one the first time through, from super.getContext() and this, and records isHiltContext. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built from the inflater and this. Both places call the wrapper's constructor directly, and the field type names the concrete class. I'll switch both construction sites to FragmentComponentManager.createContextWrapper, which the class already uses as its component manager type, so Hilt decides how the wrapper is built. Hilt's generated code probably goes through the same call. The field becomes android.content.ContextWrapper, which needs a new import. It stays public, so any subclass or outside caller that uses the concrete type through it still needs a look.

The null check keeps the lazy, set-once behaviour, and the isHiltContext line doesn't change. The same edit has to go into every sibling base: the dialog bases, HiltBindingFragment, HiltBindingDialogFragment, and the other files. A test should check two things: that getContext() still returns the wrapper once the fragment is attached, and that views inflated through onGetLayoutInflater can still resolve the fragment's component and get injected.